The deep-link job tests do not check product links or order links while the app is running. A product link with an id should open that product's details. The orders link should open the order list once the user is signed in. A product link without a usable id should fall back to the catalog rather than misbehave. These paths need test coverage so they do not break silently.

The running-app test in DeepLinkJobTest currently opens links like talvira://faq and checks that the right screen is on top and that lastDeepLinkUri is stored. It never checks products or orders. I'll extend that test. Opening talvira://product/talvidol-1001 should bring up AProductDetailsScreen with "Талвидол" in the window. I check both the type and the text, because a details screen showing the wrong product should also fail. Then I sign in and open talvira://o, expecting OrderListScreen. Orders probably need a user, so signIn() goes before that link.

The edge case is a product path that carries no numeric id. That gets its own test: launching with talvira://product/no-id-here should land on CatalogScreen. Doing it at launch also exercises the cold-start route, not only the while-running one. I'll use the shared shown() helper as the assertion message so failures print the screen. The class doc needs a line about the catalog fallback, and assertTrue and AProductDetailsScreen need importing.